In these XFR adapters, isBufferImageChanged reports the wrong thing. It returns true when nothing has changed, and it misses edits that are written into an existing buffer. This happens because saveBufferImage keeps references to the arrays, not copies of them. The method should return true only when the bytes of some buffer differ from what was saved. That way callers can trust it to decide whether a buffer needs handling.

Right now saveBufferImage assigns buffer0 through buffer4 straight to the saveBuffer fields, so each saved field is the very same array. Any write into a buffer therefore also changes the "saved" image. isBufferImageChanged then ANDs reference equality across all five pairs. It returns true when every buffer is still the saved object, which means "unchanged", the opposite of its name. It only returns false when some buffer has been swapped for a new array. So it ignores content completely and its polarity is inverted.

My fix is to store clones in saveBufferImage and to compare with Arrays.equals, negating the conjunction so that true means at least one buffer differs. Cloning matters here: comparing content while still holding references would always come out equal for in-place writes. A shallow clone is enough for byte arrays. Once this is in place, a new array holding identical bytes no longer counts as changed.

clone() will throw if a buffer is null when saveBufferImage runs. I should check that the buffers are always allocated before this is called.

The other adapters use the same pattern and need the same fix, along with their comments. Callers that relied on the old inverted result probably need a look.

Tests should pin down four cases. Right after a save, the method returns false. An in-place byte edit makes it true. Swapping in an array with equal bytes keeps it false. Changing any single buffer makes it true.